IMAP login breaks when the user name or password contains a space, double quote or backslash, because the values go to the server as bare atoms. In that case the debug log mask also covers only the part of the password after its last space, so the rest shows up in the log. Separately, SSL connections for IMAP, POP3 and SMTP complete without checking that the server's certificate matches the host name we connected to. We want such credentials to log in correctly with the whole password masked, and all three protocols to reject a certificate issued for a different name.

Right now `login()` puts `mUserId` and `mPassword` into the argument array as they are, and `sendCommand` writes them separated by spaces. A password with a space becomes two tokens, and one with a quote or backslash breaks IMAP syntax. I'll wrap each value as an IMAP quoted string, putting a backslash before every `"` and `\`. I could send literals instead, but they need a continuation round-trip with the server. Quoted strings cover the characters people actually use in passwords. CR, LF and NUL can't go inside a quoted string, and I'm not handling them here.

Quoting breaks the log masking. The mask takes `str.lastIndexOf(" ")`, which for `"my pass"` lands inside the password. I know the exact last argument, and the line ends with the two-character CRLF, so I can find where that argument starts: the line length minus the argument's length minus 2. Searching backwards for a space from that index gives the separator before the argument. The star count still includes the CRLF, as the comment says, and the quote characters are now counted too.

For host names, the certificate check needs the endpoint identification algorithm set to "HTTPS" on the socket's SSLParameters before the handshake. POP3 and SMTP create their sockets through the shared factory, so a single helper that returns a configured unconnected SSLSocket fixes both call sites. For IMAP, I'll set the parameters on `mSocket` just before `startHandshake()`. That covers it however the socket was created, and the existing `SSLHandshakeException` handling should report a name mismatch the same way as other handshake failures.

Tests should check the exact LOGIN line for credentials with spaces, quotes and backslashes, and that the logged line masks the entire quoted password. They should also check that a handshake against a certificate for a different name fails for each protocol.